Device details in tracking events come out double-encoded. A model such as "Pixel 7" reaches the server as "Pixel%2B7" instead of "Pixel 7", and the device and product fields have the same problem. Separately, responses from sent events are never closed, so connections are not released for the next event. These values should arrive exactly as the device reports them, and each event's response should be cleaned up.

Right now DeviceInfo's getDevice, getDeviceModel and getDeviceProduct pass the Build values through URLEncoder.encode. The query is built with appendQueryParameter, which encodes again, so a space becomes "+" and then "%2B". I'll return the raw Build strings and leave encoding to that one place, then drop the unused URLEncoder import. Decoding on the server would only hide the bug. The other issue is in EventTracker: the call returns the Response open, and the subscriber's accept does nothing with it, so the response is never closed. Closing it in that subscriber is the smallest fix, and I'll update the comment to say the subscriber now owns it. The error path never receives a response, so it needs nothing.

In the test I'll set the model with ShadowBuild.setModel("Pixel 7") and assert that deviceModel decodes back to "Pixel 7". A space is the right input because it is exactly what used to be double-encoded. To pin down the close, I'll have the mock server return a body, "ok", so an unclosed response actually holds its connection. Then, for each recorded request, I'll assert that getSequenceNumber equals the number of URLs collected so far. That only holds if each event reuses a connection that the previous closed response has freed.